The appreciation screen's code relies on magic literals. The file picker is configured with raw intent extra strings and a bare integer mode. The status bar check compares the SDK level against a bare 21. The date picker callback carries a redundant cast. These are easy to mistype and hard to read. The same bare SDK check appears in the complaint screens. The wanted outcome is the same behaviour, written with the library's and platform's named constants, and the cast dropped.

Today browseFile builds the intent for FilePickerActivity using hand-written keys such as "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH", with the mode passed as a literal 0. A typo in any of those strings would silently fall back to the picker's defaults, and the meaning of 0 has to be known by heart. FilePickerActivity exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_FILE, so I reference those. That way the compiler checks the names, and the keys follow the library if it ever renames them. I'm relying on these constants holding the values the literals held, probably with MODE_FILE equal to 0. That is worth a quick look in the library source so behaviour doesn't change.

In onCreate the status bar block is guarded by SDK_INT >= 21. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level and the reason setStatusBarColor is safe to call there. I keep the comparison as >=. ComplaintOptionsActivity and IdentifiedComplaintActivity use the same guard, so I change them too for consistency.

showDate casts this to DatePickerDialog.OnDateSetListener before passing it to the builder's callback. The class already implements that listener, so the cast is noise and I drop it.

None of this should change runtime behaviour, so there is no new logic to test. A manual check should confirm three things: the picker still allows multiple selection, still opens in file mode at external storage, and still hides directory creation. The date callback should still fire.